The hand-washing task screen records observation moments but cannot record two things observers need. First, when the hospital turns on diagnosis/treatment recording, tapping the operation button on a recorded moment does nothing, so the observer cannot note which medical operation the moment belonged to. Second, there is no way to run the hospital's awareness survey for an observed person or to see and edit the answers, even when the hospital has awareness surveys turned on in its settings. Both are wanted on this screen so a whole observation can be captured in one place.

Today the screen loads the task's people and job list in getData, then builds each moment as a subTaskVo when the observer picks a timing. The moment records the person's name and post name but not the post id. FinishTimesAdapter already calls back into onBasicNursingClick(position, workType), but the method body is empty. Nothing asks the server for the hospital's hand-hygiene settings, and nothing ever reaches the awareness survey.

For operations, the task response probably already carries consultList (operations grouped per post) and an isDiagnosisTreatment flag. I parse consultList into ConsultBean objects and pass both the list and the flag to finishAdapter. The adapter then decides when to show the entry point. The click hands back a workType, so each new moment has to store the person's post id. I set work_type from person.getPpost() when adding the moment. In onBasicNursingClick I find the ConsultBean whose positionId matches and open MedicalOperationDialog on its children. The current choice is preselected by finding the id for the stored name across the tabs and their operations. If there is no name or no match, the id is 0. An empty selection clears the name to null. When no post matches I do nothing, which is the right outcome for a post with no configured operations.

For the survey, visibility depends on the hospital setting isAwareSurvey. I request the hand-hygiene data settings in onCreate and show or hide the footer's survey section on the UI thread. I load the template only the first time the survey is opened, not at startup, because most observations may never use it. While it loads, a progress dialog shows, and when it arrives openSurvey is called again. A missing template becomes an empty list, so that second call cannot loop. The person being surveyed is list[current], clamped to the last index. If no one has been added yet, I toast and stop. The dialog starts from a deep copy, made by a Gson round trip, of either the person's last answers or the template. That way, cancelling never changes the stored answers. On save, a new AwareSurveyInfo holds the overall evaluation, the index, a timestamp, the remark, the answered details and save=1, and it is attached to the PlanListDb.

Saved surveys are listed in the footer through AwarenessListAdapter. The footer is not its own list, so in refresh() I rebuild surveyLay by inflating each adapter row. That is cheap for a handful of people, and it keeps the list in step with every other change, since all edits already go through refresh(). Tapping a row opens AwarenessRemarkDialog to edit only the remark. Deleting a row sets the person's survey info to null. Both refresh afterwards.

onRequestSucesss now handles the two new request codes and passes every other code to super, so the base activity's existing handling keeps working. The settings response may lack data, which I treat as hidden. One thing still needs a look: AwarenessListAdapter must be created after list exists but before the first refresh, because refresh now calls surveyAdapter.

Tests should cover the following. The survey section shows only when isAwareSurvey is 1. The first open fetches the template and then shows the dialog. Saving attaches the answers to the current person, and a second open shows those answers. Deleting clears them. Choosing an operation stores its name on the moment, and reopening preselects it. A moment whose post has no operations opens nothing.